The data-access layer's method names have drifted apart. Some say "insert" and others "create". Some say "Activity" where the entity is a TrackActivity. Segment writes appear under several unrelated names. Callers such as the Google Fit sync service, the GPX parser and the manual session editor read unevenly, and it is easy to reach for the wrong method. I want every call site to use one consistent vocabulary: one verb per operation and the full entity name in each method. Behaviour must not change. Sync, import and manual editing should store and read exactly what they do today.

The Google Fit manager service is one of the heaviest users of the DataAccess singleton. In one place it walks activities with iterateActivities and a Callback of TrackActivity. It writes them back with saveActivity(trackActivity, false) after a delete or an upload. It reads a starting point with getTrackPointFromActivity(global, false) and fetches points with getTrackPointsByRange(global.id, start, end). When a session is pulled down from Fit, it stores it with insertActivity, then insertSegment(segment, false), then insertTrackPoint. Elsewhere the same operations go by other names, such as insertTrackSegment and updateTrackSegment in the GPX parser. That is the inconsistency I am fixing.

I am settling on three verbs. "create" is for inserting a new row: createTrackActivity, createTrackSegment, createTrackPoint. "save" is for persisting an existing one: saveTrackActivity, saveTrackSegment. "new" is for building an unsaved instance, as in newTrackActivity in the session editor. Reads take descriptive names. getTrackPoints(id, start, end) becomes an overload keyed on the range, and getFirstTrackPointOfActivity states which point it returns. The iteration used by the Fit sync becomes iterateUnsyncedActivities, so the name says what the sync actually walks. I need to confirm that its filter really matches what this caller relied on, so that no previously visited activity is skipped and no synced one gets revisited. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies alive indefinitely. A straight rename across callers lets the compiler find every stale use.

In this service nothing but the method names changes. The boolean second argument to the save calls stays false. After a successful delete, googlefitSyncDate is still set to now plus 3000 ms. On a failed delete, or in the exception path of the upload, it is still set to DataAccess.EPOCH_DATE, so the next sync retries. The exception path still calls sessionServiceConnector.service.updateSessionDates before saving. The pulled-down session is still stored activity first, then each segment with its session set, then each point with trackPeriod set, which the inline comment depends on. The fallback when lastSynchronizedMillis is below 1000 still takes the date from the returned track point, and uses now when it is null. The local is called lastTrackPoint even though the method name now says "first". It reads oddly, but I am not changing what the value feeds into here.

Other callers move in step. SessionService's saveSession now calls saveTrackActivity. The GPX parser uses createTrackSegment, createTrackPoint and saveTrackSegment. The manual edit fragment uses createTrackPoint, getTrackActivityById, newTrackActivity and getMeasurementOnOrBefore. Entity and utility imports are being renamed around the same time (Session to TrackActivity, TrackPeriod to TrackSegment). Any remaining caller of an old name has to be updated too, and a full build is the check for that.

The main edge case is overload resolution. getTrackPoints gains a three-argument form taking an id and two dates. I need to make sure no existing getTrackPoints overload can bind ambiguously, for example when a null date is passed. The renamed iterator's Callback contract should also still stop or continue the walk based on the boolean that accept returns.

A test should pin down behaviour rather than names. In a Fit sync round, a failed delete or upload should leave googlefitSyncDate at EPOCH_DATE and a successful one should leave it in the future. The range read should return the same points for the same bounds as before. A session pulled from Fit should end up with its segments and points linked to the stored activity.